The live-business response type in package b4 is named `l`, so request signatures such as `BaseResponse<l>` give no hint of what the server returns. Rename it to something descriptive so the request helpers and the Mine API interface are readable and easier to maintain.

Right now `zbIdRequest` builds its params from `zbId` with `HttpParamsUtils.getHttpParams` and calls `MineManager.api.getZbIdInfo`. It declares its result as `BaseResponse<l>`, where `l` is a one-letter class in `b4` that stands for the business data the live endpoints return. The name says nothing, and the same type is used by the `MineApi` methods `lineTypes`, `zbId` and `getZbIdInfo`, so every use site is just as hard to read.

I'll rename the class to `LiveBusinessData` in place instead of adding a typealias, because an alias would leave the meaningless name still in use. The rename means updating the import and return type here, the three `MineApi` signatures, and the sibling request helpers that import `b4.l`. The request logic and the cancellation handling in this file stay as they are. Any remaining `b4.l` references, including in files I don't touch otherwise, still need a search. A compile check is the main test, plus maybe one test that `zbIdRequest` still passes `zbId` and returns the API's response passed through `withFailureMessage`.